FuRongTabLayout is written against opaque, unreadable member names of the Material TabLayout: c_2, g_2, a/b/c, o(), i(), f() and G(). Nobody can tell from reading it what it implements or calls, and the code depends on those names staying what they are. It should be written against the public, documented Material Components API that these names stand for, with its behaviour unchanged. The sibling tab layouts and other screens are being moved to the readable API at the same time.

Today FuRongTabLayout implements TabLayout.c_2<TabLayout.g_2> and overrides a, b and c. Each logs. In a, a non-null tab gets a freshly inflated tab_layout_item_furonng_selected view through o(), and that view's tv_tab text is filled from i(). b clears the custom view with o(null). The ON_CREATE and ON_DESTROY lifecycle hooks call f(this) and G(this) to attach and detach the listener. Going by the log strings and by how FuRongFollowTabLayout uses the same members, the mapping is clear:
- c_2 is BaseOnTabSelectedListener and g_2 is Tab.
- a, b and c are onTabSelected, onTabUnselected and onTabReselected.
- o() is setCustomView and i() is the text getter.
- f and G are addOnTabSelectedListener and removeOnTabSelectedListener.

I'm renaming one-for-one rather than reworking anything. I'll keep inflating a new layout on every selection, as this file's comment describes, instead of borrowing FuRongFollowTabLayout's approach of inflating once and reusing. That keeps behaviour identical. The null-tab guard in onTabSelected and the safe call in onTabUnselected stay exactly as they are. The constructor's reflective field access also stays: its comment says a failure only prints a stack trace, and I'm not touching that path. One thing to check is that the Material library version on the classpath really exposes BaseOnTabSelectedListener<Tab> with nullable-compatible parameters, so that the override signatures still compile.

FuRongFollowTabLayout gets the same renaming. Other screens that use these opaque names (ImmersionBar, GSYVideoManager) move too. Any remaining references elsewhere in the project still need a search. A test should check three things:
- Selecting a tab sets a custom view whose tv_tab shows the tab's text.
- Unselecting clears that custom view.
- The listener is registered on ON_CREATE and removed on ON_DESTROY.